The member center screen still uses fragment manager and transaction types under unclear short package names and one-letter method names. The rest of the screen already uses AndroidX fragments. It should use the standard AndroidX FragmentManager and FragmentTransaction APIs, so the code is readable and compiles against the library. Showing a page in the container must keep working exactly as before.

Right now showFragment imports FragmentManager and FragmentTransaction from c.k.a. It calls fragmentManager.a(id) to look up the fragment in fl_member_center_container. Then it calls fragmentManager.a() to open a transaction, ft.a(id, fragment) to add, and ft.a() to finish. Those names say nothing about what they do, and they don't match the androidx.fragment.app.Fragment type this file already imports. I'm mapping each call to its AndroidX counterpart by where it sits: findFragmentById, beginTransaction, add, commit. I'm keeping add rather than switching to replace, because the existing guard only adds when the container is empty. The comment spells out that a non-null fragment means nothing is added.

Other code has to change too. Wherever fragmentManager is declared and assigned, probably from getSupportFragmentManager, it should now have the AndroidX type. The fragments built in the switch must extend androidx Fragment, and that needs a look. A test should check two things: the first call adds the right fragment for each type, and a second call leaves the existing fragment in place without stacking another.